A saved mating between two connectors does not find its two ends again after loading. Once the relations are restored from XML, the mating cannot link back to the right pair of data objects, so a loaded project loses its connections. The connector UIDs need to survive a save-and-load round trip. A test should prove it.

In RelationMate.fromXDO, the two connector UIDs are only read when the passed object is itself a RelationConnectionXdo. According to the comment I am about to write, toXDO puts those UIDs into a "RelationConnection" child. It does not put them on the relation's own XDO. So after a round trip through XML, the object handed to fromXDO is probably a generic relation XDO, the instanceof check fails, and uid1 and uid2 stay at their defaults. Matching to the data then finds nothing. The fix is to look up the "RelationConnection" child with matchChildToString and read the UIDs from it when it is a RelationConnectionXdo. If there is no such child, the current values stay. I could instead change toXDO to return the connection XDO directly, but that would change the saved format and could break files that already exist.

The test should use the real path. Connect uiA and uiB through a RelationHandler, serialise it with toXDO().toXML(), and load it into a fresh handler with BaseXDO.initFromXML. Then call initialiseRelations with a and b. It should assert that the first relation is active and that its data array holds exactly a and b, in that order, checked by identity.